The database implementation and its download DAO no longer compile against the Room runtime the project now builds with. Helper imports resolve to the wrong places, and the database class does not provide the table-clearing operation that `RoomDatabase` requires. It should build again, and clearing all tables should empty the downloads store.

Right now `Database_Impl` imports `dropFtsSyncTriggers` as a top-level function from `androidx.room.util`. In the Room runtime we build against, that helper is a static member of `DBUtil`, so the import does not resolve. The DAO has the same problem with `acquire`, `query`, `getColumnIndexOrThrow`, `appendPlaceholders` and `newStringBuilder`, which now live on `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`. It also declares its `CancellationSignal` as nullable, and I am tightening that to non-null. The other gap is that `RoomDatabase` expects `clearAllTables()` to be implemented, and `Database_Impl` has no override.

For `clearAllTables` I follow the usual Room sequence rather than a bare delete. It calls `assertNotMainThread`, gets the writable database, and runs `DELETE FROM downloads` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in `finally`, followed by a full WAL checkpoint ahead of the `VACUUM` that actually frees the space. `downloads` is the only table the `InvalidationTracker` tracks, so it is the only one to clear. `VACUUM` cannot run inside a transaction, so it runs only if `_db.inTransaction()` is false, which covers a caller with an outer transaction still open. A test should insert downloads, call `clearAllTables` off the main thread and assert the table is empty. It should also check that a call on the main thread throws.